The training-duty detail screen works, but its code is hard to follow because several names do not match what they do. The method that reads the passed task and fills the page is named as if it toggled immersive mode. The one that fetches the detail record is named as if it guarded against double clicks. The one that shows attachment thumbnails is named as if it confirmed an alarm. Some fields also carry stray numeric suffixes. Please give them names that describe their purpose, consistent with the sibling detail and list screens, without changing behaviour.

Right now TrainingDutieDetailsActivity's onCreate calls initToolbar and then toggleImmersiveMode. That method has nothing to do with immersive mode. It sets the title and reads the "extra_data" DpTrainingDutyVO from the intent, finishing the screen if the extra is absent. It then fills the text views and the progress view and hides the attachment views. It creates the ThreadPoolExecutor and finally calls checkDoubleClick. That method doesn't guard against double clicks either: it lazily builds the HttpRequestTask with a DetailDataCallback and sends the detail request. When the callback gets a non-empty transSparams list, it passes it to submitAlarmConfirm, which in fact lays out the thumbnail banner and the "1/N" counter.

These names are misleading, and the comments in the file already work around them. One says "submitAlarmConfirm shows them once thumbnails exist", and the extractVideoFrame doc says it runs on the pool made in toggleImmersiveMode. Fields have the same problem: titleView5 and handler5 have suffixes that mean nothing. It's unclear how they got that way. Since the same names recur across sibling activities, I'll rename them together so the module reads consistently. I'm doing the same in DrillTaskDetailsActivity, StandardDocsDetailsActivity, StandardDocsListActivity, TrainingDutiesListActivity and DoublePreventionGridActivity, plus a few others.

The new names describe each method's role. toggleImmersiveMode becomes initData. checkDoubleClick becomes loadDetails here, because it fetches the details. submitAlarmConfirm becomes showThumbs. titleView5 becomes titleView, and handler5 becomes thumbHandler, since that handler receives the frame-ready messages for the thumbnails. I'm not pulling a shared base method into BaseCompatActivity. The initData bodies differ too much between activities, and a pure rename keeps the risk at zero. In other activities checkDoubleClick gets a different name depending on what it does, such as startDownload or addMenuItems, so one global find-and-replace isn't an option. I'm renaming each call site by hand.

Every method is private and both fields are package-private or private inside the activity. The references I need to update are the onCreate call, the initData call into loadDetails, the callback's call to showThumbs, and VideoFrameTask's use of the handler for obtainMessage(MSG_FRAME_READY). I still need to check whether anything else in the package touches handler5 through package access. Comments naming the old methods need updating too, or they'll point at nothing. The initToolbar parameter here is already called displayHomeAsUpEnabled, so it stays as it is. In DrillTaskDetailsActivity it's currently immersiveMode, and I'll align that one to displayHomeAsUpEnabled.

Behaviour must not change. Ordering matters most. initToolbar still has to run before initData, because initData writes into views that initToolbar looks up. The executor must still be created before loadDetails, because the callback may call extractVideoFrame on it. The missing-extra path must still finish the activity, and an empty thumbnail list must still leave the attachment views hidden.

For testing, a simple Robolectric-style check is enough. Launching with no "extra_data" should finish the activity. Launching with a DpTrainingDutyVO should show its title, assign-org name and org name in the right views. A detail response with no transSparams should keep the banner and the counter hidden, and a response with several thumbs should show "1/N". A build of the whole module also confirms that no caller still uses an old name.